In LocationUtils, the list returned by the reverse-geocoding lookup is held in a local called `fromLocation`. That name reads like a method or a single location, not a collection of addresses, so the nested blocks that build the short and long address strings are harder to follow than they should be. Please rename it to something that says plainly it holds the geocoder's address results. Behaviour must stay exactly as it is: same lookup, same null and empty checks, same order of concatenation. The point is only to make this code easier to read and maintain.

Right now the code calls `geocoder.getFromLocation(lastLocation.getLatitude(), lastLocation.getLongitude(), 1)` and keeps the resulting `List<Address>` in a variable named `fromLocation`. It checks that the list is non-null and has more than zero entries, then checks again whether the activity is null or finishing. After that it builds the string. In the short form, it adds only the feature name, or the sub-locality if the feature name is empty, and only when both admin area and locality are present. In the long form, it adds admin area, then locality, then feature name or sub-locality, and stops at the first empty level. Every one of those steps reads `fromLocation.get(0)`. That echoes the API method name but hides the fact that this is a list of addresses.

I'll rename the local to `addresses`. It states the type and the plural, and it sits well beside the separate `address` string that accumulates the result, so the singular is the text and the plural is the source list. I thought about pulling `addresses.get(0)` into one `Address` local. That would cut the repetition, but it also reshapes the code. This task asks only for clarity through naming, so I'll keep the repeated `get(0)` calls and change nothing else.

Since this is a pure rename inside one method, the only thing that has to change is each use of the old name: the declaration, the null and size check, and every accessor call in both branches. I need to get all of them, because any missed reference will fail to compile. Nothing outside this block can refer to a local variable, so no other file is affected. I do need to be careful not to touch `address` by mistake, because the two names now differ by only two letters.

Behaviour should not change at all, so the existing tests, if there are any, should still pass. A useful test would mock or stub the geocoder to return one `Address` with chosen admin area, locality, feature name and sub-locality values. It should check both forms: the short output gives the feature name or the sub-locality only when both upper levels are present, and the long output concatenates the levels and stops at the first empty one. It should also cover an empty result list, where nothing is appended.